The small coroutine job classes in the cases UI, SetLoadingFlagsJob among them, are hard to read and maintain. Their fields carry names like $isLoading$delegate and $errorMessage$delegate, and their parameters are named p1, p2, mutableState and mutableState2. Nothing tells a reader which argument is the scope, which is the continuation, or which state is which. SetLoadingFlagsJob already warns that swapping its two states would pass true for the error message instead of the loading flag, so unclear names are a real risk. I want descriptive names throughout, with no change in behaviour.

SetLoadingFlagsJob holds two MutableState fields, $isLoading$delegate and $errorMessage$delegate, and its constructor takes them as mutableState and mutableState2. In k(p1, p2), it casts p1 to a CoroutineScope, calls create with p2 as the continuation, and runs invokeSuspend on the fresh instance. invokeSuspend calls throwOnFailure, then AppScreens.setToggleState on the loading state with true and setVisibleState on the error state with false. The code works, but the names obscure intent. The create comment says constructor order matters, and with positional names like mutableState2 a swap would be easy to miss in review.

I'm renaming the fields to isLoadingState and errorMessageState and giving the constructor parameters the same names. k's parameters become scopeArg and continuationArg, matching the names I'm using in ResetSearchJob, ResetFlagsCoroutine, ToggleFlagsLambda and SetEnabledLambda so the whole family reads alike. I'm keeping the existing create comment about ordering, because the new names make that order visible at the call site. I'm not reordering parameters or changing the create/invokeSuspend structure, which would risk behaviour. The generic k/create/invokeSuspend shape is also shared with the sibling classes.

The fields are public final, so other code may still read $isLoading$delegate or $errorMessage$delegate directly. I still need to search for those references and update them, since a missed one won't compile. The sibling classes get the same treatment, including ResetSearchJob's loadVillagesTehsil becoming villagesLoader and its class comment being updated to match. For a test, I would construct SetLoadingFlagsJob with two distinct states and invoke k with a scope and a continuation. Afterwards the loading state should be toggled true and the error state made not visible, which pins down that create still passes the states in the right order.